The database helper leaves cursors open. The method that picks and updates a throw, getMission and getAchievements all return without closing the Cursor they query. Over a long play session these unclosed cursors pile up, and Android may log leak warnings or run short of cursor resources. Every query path should release its cursor before returning, whether or not it found a row.

Right now each of these methods runs a query and then returns straight away. The first builds a Throw from the current row after updating last_date, or returns null when nothing matched. getMission returns a Throw if moveToFirst succeeds and null otherwise. getAchievements loops over the rows into a Vector. None of them calls c.close(), so the cursor is only freed whenever finalization gets to it. The cause is that each return sits right after the reads, with nowhere to close.

I need to read everything I need from the cursor before closing it, because the arguments to the Throw constructor come from c.getInt and c.getString. So I build the Throw into a local, close, then return that local. The no-row branch needs its own close before returning null. In getMission a single local that starts as null lets one close and one return cover both outcomes. getAchievements only needs a close after the loop. A try/finally would be stronger if a read throws, but these methods are small, and closing on every normal exit fixes the leak with minimal change. A test should check that a found throw, a missing mission and the achievements list still come back unchanged after many repeated calls.